In the search results list, a recycled product card can still show the wrong product's image. When a card is reused before its previous bitmap download finishes, that late image lands on the new product. Each card should only ever show the image of the product it is bound to, even during fast scrolling.

On bind, the view holder calls Glide.with(...).clear(imageProduct), blanks the drawable, and calls loadImage. In the branch that shows the image (displayed child 2), loadImage requests asBitmap() with a no_image placeholder and hands the result to a SimpleTarget<Bitmap>, probably one that sets the bitmap on imageProduct itself. That target is not tied to the ImageView, so clearing imageProduct does not cancel it. A request still running from an earlier bind can finish afterward and overwrite the new product's image.

The fix is to keep the value returned by that Glide chain in a holder field, imageTarget. On the next bind I clear it through Glide and set it to null, alongside the existing clear of imageProduct. I keep the custom target rather than switching to into(imageProduct), because the callback may do more than set the image, and this is the smaller change. The null check covers the first bind and binds where no bitmap was requested. I still need to confirm that the terminal call in the chain returns the SimpleTarget, so the assignment compiles. A test should bind a holder to product A, rebind it to product B before A's load finishes, and check that A's bitmap never appears.